Two PrecomputedTextParams whose paints differ only in elegant text height currently compare as equal. That lets text measured with one line-height mode be reused for a paint in the other mode, which gives wrong layout metrics. Equality should treat elegant text height as a real difference.

Right now the equality check in PrecomputedTextParams compares the paint's letter spacing, font feature settings, flags and text locales, among other properties. It never looks at isElegantTextHeight. The toString comment even says so: elegant text height and font variation settings are printed but never compared. Elegant text height changes the vertical metrics used in layout. So treating two paints as equivalent when only this setting differs is a real mismatch, not just cosmetic.

The fix is to add the isElegantTextHeight comparison next to the flags check, inside the same short-circuiting condition. I am leaving font variation settings out because that is a separate decision. Once elegant text height is compared, the toString comment should say that only font variation settings go uncompared. If hashCode is defined elsewhere in the class, it probably needs a look to keep it consistent, though adding a field to equals alone does not break the contract. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal. It should also assert that identical settings still compare equal.